The cost estimate result screen does not compile. It imports NonNull from a package that does not resolve, and it calls an unknown method on the support action bar to enable the toolbar's back arrow. The screen should build against the real AndroidX and AppCompat APIs and show a working up button.

Right now CostCalcResultActivity imports NonNull from annotations2. In initView it sets the toolbar as the support action bar and then calls getSupportActionBar().continue5(true). Neither name exists in AppCompat or AndroidX. The intent is plain from the context, though. Passing true right after setSupportActionBar is the usual way to turn on the home-as-up arrow, so continue5 should be setDisplayHomeAsUpEnabled. The NonNull annotation belongs in androidx.annotation. A similar broken annotation import and the same continue5 call appear in several other activities, so I'm fixing all of them together and not adding a shim that defines continue5.

I'm leaving everything else alone, including the RecyclerView and LinearLayoutManager setup. getSupportActionBar can return null if no toolbar is set. Here it comes right after setSupportActionBar, so that matches the other screens. A test should check that the activity compiles and launches, that the toolbar shows the up arrow, and that pressing it navigates back. Whether BaseActivity handles the home item still needs a look.